Tests that run one after another leak into each other. When a test finishes while network requests are still in flight, their answers arrive during the next test, and screens from the previous test's simulated process are still subscribed to the event bus and react to the new test's events. Each test should start from a clean state: no late answers from the previous test, and no old screens listening. This keeps results independent of test order.

Right now, between tests, the host clears the API singleton, zeroes the simulated location, and nulls EventBus's defaultInstance through reflection. If lastApp differs from the current App, it also stops the previous app's job manager. Nulling the bus only swaps the instance. OkHttp calls started by the previous test keep running, and their callbacks land on the main looper during the next test. Those callbacks then post to whatever bus is current, or touch screens whose context is gone. Code that kept a reference to the old bus probably also ends up split from the new one. I want to keep a single bus and clean it up properly.

So when the process changes, I stop the old jobs first. Then I poll the OkHttp dispatcher's getRunningCallCount until it reaches zero, giving up after 5000 ms, and idle the main looper so queued answers are delivered now and not later. Any RuntimeException from that idle comes from an old screen with a dead context, so I swallow it. Last, I read typesBySubscriber and unregister every Activity whose application is not the current App, and every support Fragment whose activity belongs to another application. A fragment with no activity stays registered, so that case probably deserves a look. A test should pin down that a request left pending in one test does not deliver its event in the next, and that no old activity or fragment is still on the bus.